When an image is uploaded with a timestamp that includes a UTC offset, the offset is ignored. The wall-clock part is read as if it were in the server's time zone, so the stored creation time can be off by hours. The stored time should be the same instant the client sent. The ophthalmology document upload has the same problem and should behave the same way.

Today, in `ImageGroupService`, the parsed `temporalAccessor` has one of two shapes. If it has no time part, the date is combined with `LocalTime.now()`. Otherwise `LocalDateTime.from` takes only its local fields. `setCreatedAt` then interprets that value in `ZoneId.systemDefault()`, and the existing comment admits the parsed offset is dropped. So "10:00+02:00" on a UTC server is saved as 10:00 UTC instead of 08:00.

I'll keep `parsedDate` a `LocalDateTime` so the later `atZone(systemDefault)` conversion stays as it is. In the time-present branch I'll build an `OffsetDateTime` and move it to the server zone with `atZoneSameInstant`, then take its local date-time. That changes less than making `parsedDate` an instant everywhere. I'll reword the comment to match. The date-only branch and the `LocalDateTime.now()` fallback stay unchanged. `OphthalmologyDocumentController` has the same parsing, so it gets the same fix and import.

One edge case: `OffsetDateTime.from` throws if the accessor has a time but no offset. I still need to check that the formatter in use always yields one. A test should pin down that a timestamp with a non-server offset is stored as the correct instant, and that date-only input still works.